In XBMUtils.getImage, the local variable that holds the whole XBM file text is named xbm_pixels. The name is misleading. The string contains the complete file: the #define width and height lines, the array declaration and then the byte values. The decoded pixels live in a separate int array called pixels. Readers mix up the two and assume the string has already been reduced to pixel data. The name should describe what the string really holds, and the method's behaviour must not change.

getImage reads the file through IPUtils.getAnyFileAsString. It stores the text in xbm_pixels, sets len from its length and resets pos to 0. Every parsing step works on that string. nextToken skips the #define tokens and reads width and height. indexOf('{', pos) finds where the values start. getNextVal then pulls out each byte, and the bits are unpacked into the int array pixels. So the string holds the raw file contents, and the only thing that deserves a name with "pixels" in it is the int array. Having two "pixels" names in one method is the source of the confusion.

I am renaming the local to contents. It is short and it states what the variable holds. A name like xbmText would also work, but contents matches how the value is produced: the file's contents as a string. The change is purely mechanical. The declaration, the null check, the len assignment, the six nextToken calls, the indexOf call and the getNextVal loop condition all switch to the new name. Nothing else in the method uses the variable. Because it is a method-local, nothing outside getImage can depend on the old name, and I don't need a compatibility shim.

Behaviour must stay identical: the same null returns for missing tokens or non-positive sizes, the same search for '{', the same decoding. A decode test on a small XBM file should pass unchanged. A useful one would check the width, the height and a few pixel values, for example that 0x05 gives set, clear, set, then five clear bits.